The capital account application status returned by the apply-home call is stored in a global field named `vipTier`, and screens branch on bare numbers like 1, 3 and 4. The name suggests a membership level, so the daily attendance withdrawal flow and the order and receipt screens are hard to read and easy to get wrong. The status should be held under a name that says what it is, and its values should read as meaningful states (open, not open, under audit, refused, needs reapply). Behaviour must not change.

Today the withdrawal check in DailyAttendanceActivity parses an ApplyHomeBean, writes `getApplyStatus()` into `AppState.vipTier`, then branches on magic numbers. 3 shows the "open a scan-payment account" tip, 1 goes on to `checkWithdrawalAllowed()`, and 4 shows the reapply hint. The OK listener in the tip dialog checks `vipTier == 4` again to choose CapitalAccountRuleActivity. The goods-out order screens and FastScanReceiptActivity use the same field and the same switch on 0–4. Nothing in the name ties it to the capital account, and `vipTier` reads like a membership rank. That invites someone to reuse it for something else or misread the branches.

I plan to rename the field to `capitalApplyStatus`, next to the existing `capitalApplyId`, `capitalAccountType` and `capitalApplyType`. I will also replace the literals with named int constants in a helper under the enums package: AUDIT, OPEN, REFUSED, NOT_OPEN, NEED_REAPPLY. I'm choosing plain static final ints over a Java enum because the switch statements already use `case` labels on an int from the bean. Compile-time constants keep those switches intact, and I avoid converting the server value.

Every reader and writer of the old field has to move together, including files not covered here, so I'll search the project for `vipTier`. The constants must keep the exact values the literals had: 0, 1, 2, 3 and 4 mapped as the existing comments describe. Otherwise routing silently shifts. Unknown status values keep falling through as before. A test should drive each status value through the routing and check it lands on the same screen or dialog as today.